The two category picker dialogs in the regular-buy child love screen, one for each menu button, have callback code that is hard to read. Every dialog callback names its dialog argument `engine`, so lines such as `engine.dismiss()` in the cancel and confirm handlers do not read as closing the picker. Someone maintaining this screen has to stop and work out what "engine" means. The wanted outcome is that these callbacks name the argument for what it is, a dialog, in both pickers. Nothing the user sees or does should change.

Both `didSelctedMenuOneButton` and the second-level picker build a `TMBaseDialog` from an anonymous `TMBaseDialogInterface`. Each implementation has three callbacks: `willInitRootView`, `didDidShow` and `didDismissHande`. All three take the dialog as their first parameter, and today that parameter is called `engine`. The parameter matters only in `didDidShow`. There the cancel and confirm `OnClickListener`s call `engine.dismiss()` before they reset or assign `firstCateModel` / `secendCateModel` and update the button labels.

Nothing is broken. The trouble is the name. "engine" suggests a rendering or networking object, not the popup the user is looking at. In a fragment that already has a `binding` and several models, a misleading name makes the dismiss calls harder to follow. I want all six callback signatures to say `dialog`, and both dismiss calls in each picker to use that name.

The code suggests another route: have the click handlers dismiss through the enclosing local `TMBaseDialog dialog` that gets `.show()` called on it. That does not work. The anonymous interface is built inside that variable's own initializer, so the local is not yet definitely assigned, and capturing it there would not compile. The callback parameter is the right handle, because `TMBaseDialog` hands the live instance in. So I keep using the parameter and only change its name.

The new name does shadow something. Inside each anonymous class, the parameter `dialog` hides the enclosing local `dialog`. Java allows this for methods of anonymous classes, though it would not be allowed for lambda parameters, so these implementations must stay anonymous classes. Inside the nested `View.OnClickListener`s, `dialog` resolves to the `didDidShow` parameter. That parameter is never reassigned, so it stays effectively final and can still be captured. `willInitRootView` and `didDismissHande` never use their parameter, so renaming them is only for consistency and does nothing at runtime. The `dialog.show()` call after the constructor is outside the anonymous class, so it still refers to the local.

Beyond these callbacks, nothing else in this file needs to change. The dismiss-then-update order stays the same, and so does the comment about cancel always taking the empty-name branch. The interface declaration in `TMBaseDialog` is worth a look to see what it calls the parameter. If other screens use `engine` too, they could follow in a separate pass, but that is not needed here.

Since this is a pure rename, a test should show that behaviour is unchanged rather than check anything new. First, the fragment compiles. Second, in each picker, tapping cancel still closes the dialog, replaces the model with a fresh `YKDCateModel`, and resets the labels. Tapping confirm still closes the dialog and sets the first- or second-level button text from the chosen model's `categoryName`. A UI test that opens each picker and taps both buttons would cover this.